The Javadoc comments on the tests in MainShellTest begin with short codes such as "J17:", "J11:", "J12:" and "J13:". These codes mean nothing to someone reading the file and seem to point to a numbering kept somewhere else. The comments should simply describe the behaviour each test checks, so the tests read clearly on their own.

Each test method in MainShellTest has a one-line Javadoc that opens with a code like "J17:" before the actual description. For example, deviceMenu is documented as "J17: a long press on the avatar opens the menu", and switchWatch, addFromMenu and openFromNotification carry J11, J12 and J13. The codes add nothing a reader can use. The rest of each sentence already says what the test checks: opening the menu, switching watches, the "+" row, and opening from a notification. So I drop the prefix, capitalise the first word, and leave the wording otherwise as it is.

Only comments change. Method names, assertions and the twoWatches helper stay the same, so no test behaviour moves and no new test is needed. Other test files probably carry the same kind of prefix and change alongside this one. I should search the test sources for similar codes so the style ends up consistent. I should also check whether anything outside the comments refers to these codes, such as docs or other comments, which would need the same cleanup.